The profile edit screen is hard to read and maintain. It depends on types whose names don't match their jobs. Date checks go through something called PaymentHelper, session data comes from DeviceInfo, and replies arrive through a PaymentResultListener. Calls on the toolbar and text input layouts use unclear one-letter methods such as b and a. The other activities now use the common session, network, request, dialog and AppCompat types. This screen should do the same, with no change to its validation, submission, reload or alert behaviour, so it reads like its siblings and can be changed safely.

Today MainProfileActivity extends BaseActivity and implements PaymentResultListener. It keeps a DeviceInfo as userSession and a PaymentHelper as dateValidator, checks connectivity through NetworkUtils.helper.isOnline, and shows alerts through AlertDialogHelper with setTitle and setMessage. On the TextInputLayouts and the Toolbar it calls methods named b and a. From the call sites, b with a string sets an error, b(false) clears it, and on the toolbar b sets the title or navigation icon while a sets the navigation click listener. The names themselves are unclear, and the class's own comment has to explain that it is its own result listener. None of this matches what the type names suggest.

The sibling screens, ProfileActivity and OTPActivity, are moving to one set of types: UserSession, NetworkHelper, ResponseListener, ApiClient, SubmitRequestManager, SweetAlertDialog and AppCompatActivity. Following that set here keeps one vocabulary across the activities. I could rename the odd wrappers in place instead. That would leave this class using parallel types nobody else shares, so I'd rather move it onto the common ones. The validation then reads as setError and setErrorEnabled(false), and the toolbar setup as setTitle, setNavigationIcon and setNavigationOnClickListener, which is what the code already does in behaviour.

A few calls change shape and need care. The offline check becomes NetworkHelper.instance.isConnected. The date validator becomes the shared NetworkHelper.instance rather than a new object per activity, matching ProfileActivity. I still need to confirm that isValidDate lives on NetworkHelper and holds no per-context state. Submission goes through SubmitRequestManager.sendRequest with the same listener, PROFILE_UPDATE_API and params.

The profile reload is the riskiest change. UpdateRequestManager.send currently takes the username, the mobile number and a true flag besides the listener, PROFILE_API and params. ApiClient.sendRequest takes only the listener, the API and the params. The params already carry the token, the device id and the platform. I need to check that the rest of the params map, and ApiClient itself, supply whatever the server used to get from those extra arguments. I also need to find out what the boolean controlled, so the reload doesn't quietly lose it. On SUCCESS the fields are still filled from userSession rather than from the response, and updateListener is notified through onTransactionResult with the same userSession, null, "1" and "2" arguments. It is still read once from AppConstants.APP_LIST_LISTENER in onCreate and skipped when null.

The alert dialogs keep the same integer kinds in each branch: 3 for offline, ERROR and anything unrecognised, 1 for FAILED, 2 for the update success. The titles and messages stay as they are. The update-success path still calls saveProfile before showing the dialog, so the reload may still answer while the alert is open. The progress dialog stays non-cancelable. The comment that mentions the DeviceInfo session has to follow the rename. Other classes that called into DeviceInfo, PaymentHelper or AlertDialogHelper from this screen's helpers, such as MainProfileBackClickListener, should still work, but that is worth a look.

A test should pin the behaviour that must not move. An empty or badly formed email, first name, last name or date of birth sets the right error string on its layout and returns false. Valid input clears the error. A non-empty date of birth of nine characters or fewer, or one failing isValidDate, shows err_msg_datedob. When offline, no request is sent and an alert is shown. A SUCCESS reply fills the three fields from the session and calls onTransactionResult exactly once when a listener exists, and not at all when it is null. It would also be good to assert the exact params sent on reload, so the dropped username, mobile number and flag arguments are covered.